The end-of-trip feedback screen in the driver app is written against method and type names that are unclear single letters (a, b, w, j_2, b_2, j.l) and do not match the public Retrofit, Glide and Fragment APIs. It is hard to read, and it probably fails to build or to override the right lifecycle methods against the published libraries. Please express it in the real API names while keeping behaviour the same: confirm the invoice, then send the rating, clear the trip and return to the map, and show the rider's photo with its fallback image.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It builds Retrofit services with `getRetrofit().a(ApiService.class)`, enqueues through `.a(new j.d_2<...>())`, and reads bodies with `response.a()`. It loads the rider's image through a chain of `a` and `b` calls on a cast `j_2`, and it reads resources through `w()`. None of these names says what it does. The lifecycle overrides are the most serious part. If the base class exposes `onCreateView` and `onActivityCreated`, methods named `a` and `b` will probably not be called, and `@Override` will probably not compile. So I treat this as a correctness issue as well as a readability one.

I map each call to its public equivalent by its role. The Retrofit service is built with `create`, the call is queued with `enqueue`, and `Callback` supplies `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()`. The two lifecycle methods become `onCreateView` and `onActivityCreated`, and the super call follows the rename. `w()` becomes `getResources()`. The imports change to match, pulling `Call`, `Callback` and `Response` from retrofit2, and `Glide`, `RequestBuilder` and `DrawableTransitionOptions` from Glide.

The Glide chain needs the most care because the order encodes meaning. The first `.a(R.drawable.ellipse)` right after the URL sets the error drawable. Then a transition is set with cross-fade, the later `.b(R.drawable.ellipse)` sets the placeholder, `.a(200, 200)` is the override size, `.b()` with no arguments is `dontAnimate`, and the last `.a(driverImage)` is `into`. The chain asks for a cross-fade and then `dontAnimate`. Which one wins needs a look, but I keep the same calls in the same order so nothing visible shifts. I also keep the raw `RequestBuilder` casts rather than rewriting the chain as one typed fluent call. That would be tidier, but it risks changing generic inference and it mixes a cleanup into a rename.

I deliberately leave the control flow alone. On a successful invoice response, `submitInvoice` hides the progress dialog before `sendFeedback` opens its own, and the error path shows a toast with the error code. `giveRating` clears `currentTrip` and calls `showMapFragment` only when the rating is accepted. It hides the dialog inside the `isSuccessful` branch, but not in `onFailure`, which leaves it showing after a network error. That is a real gap, and I flag it as a separate follow-up. The invoice failure log still uses the `InvoiceFragment` tag, which also deserves a second look.

The same rename runs through other files that share these types. `MapFragment` takes on the maps, location and heatmap classes, `DailyEarningFragment` its callbacks and lifecycle, and `DocumentActivity` its Glide chain and `RequestBody` map. `ApiService`, `ApiClient.toJsonBody`, `ResponseChecker.isSuccessful` and `BaseFragment` probably need a check so their signatures line up with the Retrofit and Fragment types used here.

A test should confirm that the project compiles and that `onCreateView` inflates `fragment_feedback` and binds the views. With a faked service, an invoice response whose body reports success should lead to the rating request. A failure body should produce the error toast with its code. An accepted rating should clear the trip data and show the map. A UI check should confirm that the rider image shows the ellipse drawable while loading and on error, and that the request uses the 200 by 200 size override.